The theme dialog composables still declare their click and confirm callbacks with the project's own one-off callback type, while the surrounding room, content and action-invoker code is moving to the standard Kotlin function interfaces. The result is a mix of two callback vocabularies across the UI layer. That mix makes call sites harder to read and forces casts between near-identical types. The theme delete-confirmation dialog and the theme swatch should take and pass plain no-argument Kotlin function callbacks, like the rest of the UI code. Their behaviour, recomposition flags and defaults must not change.

Today DeleteConfirmDialog takes its onConfirm callback as a Supplier2. Inside, it caches a confirm action and a dismiss action through the composer's remember slots (impl.R / impl.o0) and casts both to Supplier2. It then passes them to PreferenceComposablesKt.b. ThemeSwatch likewise takes onClick, onEdit and onDelete as Supplier2, and keeps local edit and delete variables of that type while it works out the default-parameter bits from i2 & 8 and i2 & 16. Nothing here uses Supplier2 beyond storing it and invoking it with no arguments, so it is just a zero-arity callback under an unclear name.

Other files are being moved to kotlin.jvm.functions.Function0 and Function2. RoomDialogs already passes Function0 into ConfirmationDialog.show and PreferenceComposablesKt.ConfirmDialog, and ActionInvoker now holds its brush as Function0. So this file has to follow, or the casts here stop matching the parameter types of the shared preference dialog helpers. I could add an adapter that wraps Supplier2 into Function0 at each call site. That would keep two types alive and add allocations inside composition, so I will retype the signatures, the local variables and the casts directly. I am also adding the Function0 and Function2 imports. Function2 is probably needed for composable content lambdas elsewhere in the file.

The edge cases are the default-parameter paths. When the 8 or 16 bit is set in i2, the code ORs 3072 or 24576 into the changed flags. Those flag values stay exactly as they are; only the declared type of edit and delete changes. The cached lambda objects (jg5 and friends) need to really implement Function0, or the casts will fail at runtime. I still need to check their class declarations. Any caller of ThemeSwatch or DeleteConfirmDialog that passes a Supplier2 also has to be updated.

A test should render DeleteConfirmDialog with a recording Function0, confirm, and check that the callback fires and that dismiss clears pendingDelete. A second test should render ThemeSwatch with and without the edit and delete arguments, to make sure the defaulted path still works.